The Settings screen still requests alert status, and turns alerts on or off, over plain HTTP, while the rest of the app is moving to HTTPS. These calls should use HTTPS too, so all backend traffic uses one scheme and keeps working if cleartext requests are refused.

Today `getalertstatusApiCall` and `postalertstatusApiCall` each build an `ApiClass` with a hard-coded "http://" address and send the user id. Other screens (signup, login, feedback, insurance, doctor and department lists, weight comments) are switching their hard-coded addresses to "https://" on their existing hosts. These two calls would be left as the only cleartext requests from this screen. They would probably fail once the server or the platform stops accepting plain HTTP.

I could move the base address into a shared constant such as `IAPIConstants`. But every call site hard-codes its full address, and the other screens are changing in place, so I'll only change the scheme here and keep the paths the same. I still need to check that `ApiClass` handles an https address without special handling, and that the server does not redirect in a way that drops the POST parameters. A test should check that the alert status loads and the on/off toggle posts to the https endpoints, with the listener callbacks still firing.